The settings screen constructs its menu rows using MenuItem parameters title, content and showRedDot. The shared MenuItem model is moving to name, subTitle and checked. This screen has to be updated to the new parameters so it still compiles and shows the same rows with the same texts and update badge.

Today the settings activity builds its list with MenuItem(title=…, content=…, showRedDot=…). There is a personal-info row, a WeChat official-account row with a "更多教程/推送" subtitle, and the "关于我们" row. That last row shows the app version and flags AppStorage.hasUpdate. The account-deletion row, id 4, is added only when AppStorage.isLogin is true. Other screens are also being moved onto a shared naming set for their models, for example desc becoming subTitle and setters becoming property assignments. So the MenuItem fields are probably renamed to name, subTitle and checked, and the old parameter names stop resolving.

I only rename arguments: title becomes name, content becomes subTitle, and showRedDot becomes checked. Ids, texts and the login condition stay as they are. The adapter that renders MenuItem probably needs a look to confirm that checked still drives the red-dot badge and subTitle the right-hand text. A test should pin down that the version text appears on item 3, that the dot follows hasUpdate, and that item 4 appears only when logged in.